Request codes and extra-type values such as 1007 and 1008 are written as bare numbers in many activities, fragments and presenters. They are sent as "EXTRA_KEY_TYPE" in one place and compared against the same number somewhere else. Nothing links the two, so one mistyped or reused value quietly breaks an album or payment flow. These values should have one named, shared definition.

In AlbumPhotoListActivity the type read from the intent is compared to 1007 to decide the class-album branch, which sets "EXTRA_KEY_KEY" to 5. It is compared to 1008 to decide, on the family client, that the toolbar shows the current kid's name. The same numbers are sent from ClassAlbumActivity, PhotoGuideActivity and ChooseAlbumOfBabyPresenter, and AlbumPhotoListPresenter checks them again. Every pair depends on two literals staying equal by hand. The fix is to compare against named fields in com.raldara.library.Constants, here REQUEST_VIEW_ALL_PHOTO_OF_CLASS and REQUEST_VIEW_ALL_PHOTO_OF_MY_BABY.

A shared constants class fits better than a constant on each activity because the values cross module boundaries, including WebViewActivity, the payment paths and the onActivityResult switches in PublicDynamicActivity and ClassAlbumFragment. Those switch cases need compile-time constants, so the fields should probably be static final ints. The numeric values must stay exactly the same so that behaviour does not change. Each changed file except UserInfoPresenter, SettingPresenter and PaymentActivity also needs the import. A test should check that each constant equals its old literal and that the title and "EXTRA_KEY_KEY" branches still behave as before.